The wheel's sliding pieces (the slider bar and the two side sprites) are driven through a sprite API whose names no longer match the rest of the codebase. "Enter" and "exit" positions are always set to the same spot, "set position" means the shown spot rather than where the sprite is now, and the fixed-point helper used for the flashing marker has a clumsy name. The wheel should express the same behaviour in the shared vocabulary the other screens are moving to, with no visible change to when things slide in, slide out, flash or appear.

Today Wheel sets up three animated sprites in its setup code: slider, leftSprite and rightSprite. For each it calls setPosition with the on-screen spot (128,0 for the slider, 64 and 74 + sliderOffset for the left sprite, the same plus leftSprite.height >> 3 for the right), then setEnterPosition and setExitPosition with the identical off-screen spot. onPress calls transitionIn, onRelease calls transitionOut, tick calls advanceTime on all three, and the state machine waits on slider.isTransitionDone() to move from 0 to 1 and from 2 to 3. renderSlider paints the slider only while that check is false. The flashing marker converts the interpolated curve values with MathUtil.fixedToInt.

The trouble is naming, not behaviour. Enter and exit are never different anywhere in this class, so having two of them suggests a flexibility no caller uses. The overloaded meaning of setPosition is the worst part. Here it means "where the sprite sits when shown", while other code reads it as "where it is right now". The sprite class is taking a two-point model instead: a home point where the sprite rests, an alternate point it slides to, and a current position. Sliding goes toward one or the other, and a single "at target" query covers both directions. The conversion helper becomes MathUtil.toInt.

I map things directly. The old shown spot becomes the alt position. The shared enter/exit spot becomes the home position. Because the old code started each sprite hidden, I also set the current position to that home spot explicitly, so nothing is drawn on-screen before the first press. transitionIn becomes sliding to alt and transitionOut becomes sliding home. advanceTime becomes step, and isTransitionDone becomes isAtTarget. I keep every coordinate expression and the order of calls the same. I considered keeping separate enter and exit points and only renaming them, but that would preserve a distinction nobody uses and would disagree with how BonusWheel and GameCanvas2 are being moved.

The subtle part is the start state. If I set only the home and alt points and not the current position, the sprite could start wherever its default is, and isAtTarget could behave differently on the first tick. Setting the current position to home keeps the old "starts off-screen" behaviour, as long as the sprite class treats that as already at target. I still need to check that in the sprite implementation. The same question applies to renderSlider, which relies on isAtTarget being true when idle so the slider stays hidden. The flashing code mirrors px for negative offsets and samples with the absolute offset. Only the conversion call changes there, so the symmetry stays.

This has to move in step with everything else that uses the sprite API. BonusWheel gets the identical treatment with its own coordinates. GameCanvas2 and ChoiceScreen are being moved onto the same vocabulary, for example setAltPosition, setPosition, setPositionAndAlt and updateAll. Any remaining callers of the old names will fail to compile, which is a useful checklist. I should also confirm that nothing else calls MathUtil.fixedToInt.

A test should check the following. After setup, the slider, leftSprite and rightSprite report positions equal to their home spots, and renderSlider draws nothing. onPress moves the state to 0, and after enough ticks it reaches 1 with each sprite at its alt spot. onRelease sets state 2, the flashing timer toggles as before, and the state lands on 3 only once the slider is back home. The marker positions for positive and negative offsets should also match those from the old conversion.